When a provider edits an availability slot and adds a time for specific days, the time can end up attached to an existing group whose days differ from the ones picked. For example, a time chosen for Monday and Tuesday can land in a group of two other days simply because it has the same number of days. The screen also accepts an end time earlier than the start time. On top of that, the day spinner's first selection can arrive without a row view, and the screen should not fail then. A time should join a group only when that group has exactly the selected days, and a reversed time range should be refused with the time issue message.

The duplicate check walks each entry in daysOfTheWeekCollectionBeans. When an entry has as many days as selectedWeekDays, it tests each of that entry's days against availableWeekDays instead of the selection. The selection itself never enters the comparison, so any same-sized entry whose days are all available counts as existing. The flag is also reassigned on every inner iteration, so the last day alone decides the outcome. The comment above the loop even describes the MON/TUE versus WED/THU case as intended behaviour, but that is exactly the wrong merge.

The fix is to test the entry's days against selectedWeekDays and to stop the inner loop at the first day that is not selected. With equal sizes and all days contained, the entry holds exactly the selected days, assuming neither list holds duplicates. I could instead compare sets, or sort and compare lists. But the surrounding code relies on outerLoopPosition and innerLoopPosition being set inside this loop, so keeping its shape and adding the break is the smaller step. The outer loop still continues after a failed entry. I need to check the code that follows to see whether a later same-sized, non-matching entry can reset a true flag set by an earlier match. That depends on whether the loop exits once a match is found. The comments should be updated to describe the exact-match rule.

In isValid, the else branch computes a compareTo between mCalEndTime and mCalStartTime and discards the result. I will make a negative result show mTvTimeSelectionIssue and return false. Equal times are still allowed because the condition is strictly less than zero. This return happens regardless of isShowError. That is intended, because the issue text is inline rather than a toast. It does change the documented rule that isShowError false always yields true, so the KDoc needs rewriting. Callers that call isValid(false) to enable the add button will probably now see false for reversed times, which is desirable.

The spinner listener declares its view parameter as non-null View. A Spinner can report a selection with a null view, for example when the selection is set before rows are laid out. Kotlin's null check on the parameter would then throw before setDaysOfWeekList runs. The body does not use view, so declaring it View? is enough.

A test should open an existing slot, add a time for a different set of days with the same count as an existing group, and assert that a new group appears holding that time. It should also check that the existing group's time count is unchanged. Picking "Specific Days" through setSelection also exercises the nullable view path. A second check worth adding is that an end time before the start time keeps the time issue text visible and adds nothing.